The view models use different names for the same shared helpers. One-shot UI events, data-binding commands, the data repository, and the place where RxBus subscriptions are kept for later removal each go by more than one name, depending on the screen. The paper file list view model is one example: it still uses the older event and subscription-holder types. Every view model should use one agreed set of helpers, so that people reading or writing screen logic are not unsure which type to reach for. Behaviour on every screen must stay the same.

PagerViewModel declares its one-shot UI signals as LiveEvent fields: fileClickEvent, refreshEvent, lockEvent, unlockEvent, showDirEvent, emptyEvent and noDirEvent. When the RxBus is registered, it subscribes to PaperEvent through RxEventBus, stores the Disposable in busSubscription, and adds it to SubscriptionPool. removeRxBus calls the super method and then removes that Disposable from SubscriptionPool again. Other view models do the same jobs under other names. Some use RxSubscriptionManager for the subscription holder, Command for bindings, and AppRepository or DataRepository for the repository. That spread is the problem. The code works, but the helpers have no single vocabulary.

I am aligning this file with the shared set: SingleLiveEvent for the events and RxDisposables for holding subscriptions. The repository is already DataRepository here, and this file declares no commands. The other option the code suggests is to keep LiveEvent and SubscriptionPool here and move the other screens onto them. But SearchLowerAllViewModel already uses a different name, RxSubscriptionManager, for the subscription holder alone. Choosing SingleLiveEvent, RxDisposables, BindingCommand and DataRepository everywhere gives one consistent target. Each screen then changes only its imports and declared types, and none of its logic.

There are edge cases to check. The comment in removeRxBus notes that busSubscription is still null if registerRxBus never ran. That means RxDisposables.remove has to accept null the way SubscriptionPool.remove presumably did, and I still need to confirm that. SingleLiveEvent also has to match the delivery semantics the fragments rely on from LiveEvent. Otherwise the lock/unlock or click handlers could fire twice after a configuration change, or not fire at all. That is probably the case, but it needs a look. Activities and fragments that observe these fields by their declared type need to change too, and so do the remaining view models that still import the old names.

A test should check that each event reaches a single observer once per call and is not replayed when the observer re-subscribes. It should also check that a RxBus subscription registered and then removed no longer receives PaperEvent. Finally, calling removeRxBus before registerRxBus should not throw.